In the love-anchor list, rows for still-valid fan groups sometimes show the wrong expiry styling after scrolling: the date label can be missing and the date can appear in the colour meant for expired entries. Every active row should always show its date label and use the date's normal colour, whatever row that view last displayed.

In onBindViewHolder the active branch makes selectedView visible, sets the score text and sets the expiry text on dateView, but it never touches dateTagView's visibility or dateView's text colour. The expired branch probably hides the tag and recolours the date; I still need to look at it to confirm. Because RecyclerView reuses holders, a view bound as expired and then rebound as active keeps that leftover state. That explains why the bug only shows after scrolling.

The fix is to have the active branch restore both properties explicitly: make dateTagView VISIBLE and reset the date colour. For the colour I'd rather not hardcode a value, which would duplicate whatever the layout declares and drift if the XML changes. Instead I capture dateView.getTextColors() once in the LoveAnchorViewHolder constructor, right after findViewById, before any bind can alter it. I keep it as a ColorStateList field and reapply it with setTextColor, so any state-dependent colours are preserved too. Nothing else in the file needs to change beyond the new import. A test should bind a holder as expired, then rebind the same holder as active, and check that the tag is visible and the date colour matches the layout default.